The new/edit department screen no longer works against the current shared pieces it uses. The toolbar binding, the department model and the server-address config have all been renamed, so this activity points at names that no longer exist. The effect is that it does not compile, and the module cannot be built. The screen should behave exactly as before. It should set the "new" or "edit" title, wire the back button, preselect the current parent department before opening the picker, and send create, update and delete requests to the configured server, all against the current names.

Today this activity reaches into the layout binding through a field called titleBar to set the title text and to hook the back button. It builds the preselected department with DepartModel.setChecked and setId, and later reads the chosen parent back with getId. For every request it builds the base URL from AppConfig.getHost and AppConfig.getPort. The sibling screens now use toolbar.titleText and toolbar.backButton on the binding. They use getUri, setUri and getChild on DepartModel, and getServerHost and getServerPort on AppConfig. This file was left on the old names, which is the whole problem. Nothing is wrong with the logic itself. Only the identifiers it binds to are stale.

The fix is therefore a rename in place, not a redesign. I will point the title and back button at the toolbar field. In the branch that seeds the picker when the group is not root, I will mark the seed model with setSelect(true) and give it an identifier with setUri. In addDepartment and updateDepartment, the pgroupid taken from the first selected department becomes getUri, still falling back to parentGroupId when the list is empty. All three Retrofit builders, for add, delete and update, switch to getServerHost and getServerPort. The scheme, the colon separator and the trailing slash stay as they are.

One thing deserves care: the DepartModel field the server expects as a group id. The picker screen now compares enableUri against selectedDeparts.get(0).getUri() and roots its tree with setUri(group.getUri()). That strongly suggests uri is the identifier carried round-trip, and that it is the value the old getId held. I am probably right to send getUri as pgroupid. The request bodies should still get a look against the backend contract, because this activity also sends a separate "uri" property from enableUri in the update call. I do not want the two to be confused.

I considered adding compatibility aliases, getId on the model or getHost on AppConfig, so that this file would not need touching. I am not doing that, because the other call sites have already moved to the new names. Keeping two spellings of the same accessor invites drift, especially the old setChecked versus setSelect pair, which could diverge in meaning. Matching the rest of the codebase is simpler.

Edge cases stay as they were. If the department is root, departments is not cleared or seeded, so whatever the picker returned, or nothing, decides pgroupid. An empty list still falls back to parentGroupId. Delete still returns early when groupId is empty. In edit mode, groupName and groupId still come from the intent extras before the seed model is built. In new mode, the seed uses parentGroupName and parentGroupId. The title strings are unchanged.

For verification, the first bar is that the module builds. Beyond that, a test or manual check should confirm three things. Opening the picker from a non-root department arrives with that department preselected, since the picker uses getUri to decide whether to drop the selection when it matches enableUri. Saving a new department posts the chosen department's uri as pgroupid. Update and delete hit the host and port from getServerHost and getServerPort. I should also check any remaining reference to the old binding field or model accessors in the layout and adapters, which probably changed alongside this.